The draft adapters (template, label and text drafts, notes) look up their row views through `R.ViewIds.*`. That is not how Android exposes generated view IDs, so these adapters do not build against the project's resources. The draft lists cannot show names, times, tags or preview images until every view lookup resolves to the real generated IDs. The layouts and the behaviour of each row should stay as they are.

Right now `WrongTempDraftAdapter.convert` calls `helper.setText`/`getView` with `R.ViewIds.tvName`, `tvTime`, `iv_show` and `rootView`. Android's generated R class puts view IDs in the nested `R.id` class, and I don't know of any `ViewIds` in it. So every one of these references fails to resolve, and the same pattern shows up across the sibling adapters: the label draft adapter's `ivDraft`…`ivDraft5`, `tv_tag` and `tv_count`, the text draft adapter's `llContentView`, `imgContent` and `tvVertical`, and `NotesAdapter`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds indirection for no benefit. The cleanest fix is to point each lookup at `R.id.<name>` and keep the same identifier names, so the layouts need no change. `NotesAdapter` also imports `selection.SelectListener` and is missing an import for `XPopup`. Those should move to `com.lxj.xpopup.interfaces.OnSelectListener` and `com.lxj.xpopup.XPopup`, and I still need to check how those types are used further down that file.

Behaviour stays the same. The 15-character name truncation, the stripping of the current year from the time, and the preview that only loads when `getBillDraftFile` exists are all untouched. I also need a project-wide search for any leftover `R.ViewIds` in the adapters that aren't covered yet. A test mainly needs to pin down that the module compiles, and that binding a `BillDraftInfoEntity` fills `tvName` and `tvTime` with the truncated name and the formatted time.